CategoryAdapter, like several other classes in the app, looks up its row views through `ViewIds` imported from `R`, which is not the standard place view IDs live. It should use the usual `R.id` references so the adapter follows normal Android conventions and stays consistent with the rest of the project.

The `CategoryViewHolder` constructor finds `messageText` and `countText` with `ViewIds.message_text` and `ViewIds.imgBtnRound`, using a separate import of `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so the `ViewIds` nested class is an unusual name. The fix is to reference `R.id.message_text` and `R.id.imgBtnRound` directly and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. The fields, casts and `rowView` assignment stay as they are.

This is part of a wider sweep. `SystemMessagesAdapter`, the spinner adapters, the enlarge activities, `AcknowledgeDialog` and `MfaContactsFragment` get the same treatment, so I'll grep for any remaining `ViewIds` use. Keeping `ViewIds` as an alias would only postpone the cleanup. I should confirm that `message_text` and `imgBtnRound` exist as ids in the row layout. A build plus a check that category rows still show message and count text covers it.